Top-up with a stored card currently crashes wherever the currency list is merged with the stored cards' currencies. This merge step (kind 1) throws a "not written" error. It should instead give the currencies a card top-up is offered in first, then the cards' other currencies, each listed once. Users can then see and pick every valid currency.

Right now apply() throws IllegalStateException for every kind, including kind 1. PaymentMethodResolver uses kind 1 as a mapping from the stored cards' currencies, so that path fails as soon as it runs. The filters (kinds 2–4) go through test(), and apply() is only used for the mapping. That means I only need to fill in kind 1 and keep the throw for every other kind.

The collection held by the class is the offered currencies, and the incoming value is the cards' currencies. I want the offered ones first, in their order, then any card currency not already present, with no repeats. Putting the held values into a LinkedHashSet and then calling addAll with the incoming value gives that order and removes duplicates. I return a new ArrayList so callers get a list, not a set. An empty incoming collection should return just the offered currencies. I also need to update the class comment to describe kind 1. A test should check the ordering and de-duplication (EUR, USD plus USD, GBP gives EUR, USD, GBP) and the empty case.